LandingViewModel no longer fits the shared presentation base. The base view model now takes a state type, a parcelable state type and a single view-event type, and it has renamed its state accessors. The connectivity checker and the URL provider now offer properties where they used to offer getter functions. Until this screen moves onto the new shapes, it will not compile alongside the other view models that are being migrated. The landing screen's behaviour must not change: the URL loads only when online, the offline error hint still shows, and the one-time analytics event is still tracked.

LandingViewModel extends BaseViewModel with four type arguments: LandingState, LandingStateParcelable, and two Any placeholders. It reads and writes its state through `state` and `setState`. It calls `connectivityInteractor.isConnected()` and `landingInteractor.getUrl()`. The other view models being migrated now declare `BaseViewModel<State, StateParcelable, ViewEvent>`, with ViewEvent imported from the mvvm state package. They use `reduceState { getState().copy(...) }` and read `isConnected` as a property. This class has to follow the same contract, so I am replacing the two Any slots with the single ViewEvent argument. That is the shape the base type appears to expect now, and it mirrors LimitViewModel and PromoCodeViewModel rather than inventing a screen-specific event type.

The rest is mechanical. `setState { state.copy(...) }` becomes `reduceState { getState().copy(...) }` in loadLanding, showError and reloadLanding. The read in onQueryChanged becomes `getState().url`. `isConnected()` and `getUrl()` become the properties `isConnected` and `url`. I am keeping the logic identical. checkConnectionAndRun still runs the action only when connected and otherwise posts the NoConnectionException message. reloadLanding only clears errorHint and does not reload the URL. onQueryChanged still tracks PlayRealMoneyOpen only while firstOpen is true and the incoming URL starts with the stored URL. A null URL is still ignored through the `== true` check.

I still need to check that `reduceState` applies the lambda's result the same way `setState` did, and that `getState()` returns the current value rather than a saved-state snapshot. If not, the prefix check could compare against a stale URL. A test should confirm three things. An offline start sets errorHint and leaves the URL untouched. An online start stores the provider's URL. The analytics event fires exactly once across repeated matching URL changes.